On KitKat and later, WebView remote debugging is turned on unconditionally wherever our web views are set up, including the offline option page. This means release builds expose web content to inspection too. Debugging should be on only in debuggable builds, and stay off in release builds.

In OptionPageModeOffline, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing distinguishes a debug build from a release build. The same pattern is repeated in OptionPage, TaMeteredPaywallPopups, ArticleModeViewPagerAdapter and VerticalsDetail, so all of them need the same guard. The OptionPage comment that says debugging is always enabled also needs rewording.

I'm gating the call on ApplicationInfo.FLAG_DEBUGGABLE from the context's getApplicationInfo(). That flag reflects the build that is actually installed, and it needs no extra build-config plumbing across these packages. The fragment already holds mContext, so I use that. I'm keeping the SDK check, since the method doesn't exist before KITKAT. The setting is process-wide, so one stray unconditional call anywhere would undo the others, and every call site has to be guarded. A test should confirm that the offline page loads with debugging enabled in a debuggable build, and that debugging stays off in a release build.